The habit list shows the wrong data for some habits. Values come from the wrong stored fields: the colour and the "failed today" state get mixed up with archive fields, and a phase's time, location and duration never reach the screen. With the today filter on, a habit the user marked as failed on the selected day can vanish from that day's list once its quota is used up. Names such as getTrackables2 also hide what the methods do. Each habit and phase should carry its real values. A habit failed on a day should stay visible on that day, as one done that day already does.

Right now getTrackables2 loads the trackables, applies filterForWeek only while isFilterByToday() is true, then the date-range filter, then the saved order. In the general branch of filterForWeek, a habit is kept if it has a done event on selectDate, if its endDate equals selectDate, or if hasRemainingQuota holds. The endDate check is the wrong signal. What should keep a habit in the list is the day the user marked it failed. The Trackable model is being realigned: archivedDate and archiveReason become lastTodayFailed and hexColour, unit goes, and why and groupId come in. So the GoodHabit built in getTrackables must pass endDate, lastTodayFailed and hexColour in those slots. The phase mapping must give DefaultStreakCalculator the time, location and duration of the phase instead of createdAt, endReason and position.

I'll rename things where they are instead of adding an adapter layer that keeps the old names. The other call sites, such as TrackableDetailLoader and TrackableRepositoryImpl, are moving to the same field meanings, so one vocabulary across the code is clearer than mapping back and forth. I'm renaming getTrackables2 to getTrackablesForDate and fixing the countTrackables doc comment that refers to it. Every caller of the old name still needs a look, probably presenters or view models. The isDonedToday local becomes isDoneOnDate, and the comment now says "failed on it".

On edge cases: lastTodayFailed is nullable, so a habit that was never failed simply fails that equality check and depends on the done event or the quota, which is what we want. endDate is still passed to GoodHabit, so ended habits keep that information. Tests should cover three cases with the today filter on. A habit whose lastTodayFailed equals the selected date, with no done event and no remaining quota, is kept. A habit whose endDate equals the date but was not failed and has no quota left is dropped. The loaded GoodHabit carries hexColour, and phases expose time, location and duration.